The HTTP response callbacks name their response parameter httpResponse2. That name tells a reader nothing and looks like a leftover. The parameter should carry a plain, descriptive name in every callback, so the response-handling logic is easier to read and review, with no change in behaviour.

In SongDetailResponseListener, result takes the response as httpResponse2. The method reads result.isSuccess(), then getBody(Song.class), then getBody("cUser", BaseUserInfo.class). The odd suffix suggests a second response object that does not exist, and the same name recurs across many sibling callbacks: the theme, gold battle, song list and song record ones. I am renaming it to response everywhere and leaving volleyError alone. It is never read in this listener, and the existing comment already says so. Renaming only one file would leave the callbacks inconsistent, so each file gets the same treatment.

This is a pure local rename. The method signatures keep their types and their order of parameters, so overriding and callers are unaffected. Java does not bind by parameter name. I have to catch every use in each body, including fromCache, tag and status. Existing tests should pass unchanged. A compile of the project is the real check.